Several classes, AttachmentStorage among them, import Inject, NonNull, Nullable and commons-lang helpers under unclear packages and class names such as inject, nullness and k_2. Imports should name the real javax.inject, androidx.annotation and Apache Commons Lang classes so they resolve clearly.

In AttachmentStorage, Inject comes from a bare inject package and NonNull from nullness. The expiry sweep calls k_2.x(files) before deleting each file from the files directory, where k_2 is imported from org.apache.commons.lang3. None of these names says what it is. The nearby code shows what is meant: the class injects its dependencies, annotates parameters as non-null, and checks an array before looping over it. So the right targets are javax.inject.Inject, androidx.annotation.NonNull and commons-lang3 ArrayUtils. The same kind of mapping holds in the other classes: u0_2 becomes StringUtils and B_2 becomes RxJava's Observable. The Inject import also comes from other packages in a few places, such as m9 and injection.

I am only changing the imports and the class names used at call sites, not the behaviour. The 30-day cutoff and the deletion loop stay as they are. Method names like x, i, j and l are left alone in this pass, and whether they match real methods on ArrayUtils and StringUtils still needs a look, or the build may fail. Qualifier and Scope keep their current packages for now. The build is the main check, since every reference has to resolve. A test of the attachment sweep should confirm that only files isExpiredAttachment accepts are deleted.